In the flat-rate EMI screen, working out the term from a loan amount, rate and monthly EMI gives wrong answers. A fractional principal payment gets its fraction dropped, so the month count can come out one too high. An EMI that only just beats the monthly interest gives an absurdly long term with no warning. The term should use the exact principal repaid each month. Anything past 30 years should be refused with a short message instead of a result.

In the term-from-EMI path, `calculatedPrincipal` is declared as a long and set by casting `monthlyEmi - calculatedInt * loanAmount` to long. A repayment of 10000.75 is therefore counted as 10000. The while loop subtracts that smaller amount until `loanAmount` drops to zero or below, so a truncated principal can add an extra month. I'll make `calculatedPrincipal` a double and drop the cast, so the loop uses the amount the schedule actually repays. The `<= 0` check still rejects an EMI that never reduces the balance. But a tiny positive principal now passes that check and makes the loop run for a very long time. Casting no longer hides small values by turning them into zero.

So I'll also bound the loop. It continues only while `n / 12.0 <= 30`. After the loop, if `n / 12.0 > 30`, I restore `loanAmount` from `initAmt`, show the toast "Term should not exceed 30 Years" and return before the year and month fields are written. Thirty years is probably the longest term the other calculation modes accept; that is worth confirming. A test should pin down this case: amount 100000, rate 12, EMI 1200 in year mode, after which the latest toast carries that exact text. The existing 11,000 EMI and 12,000 interest assertions should still hold.